The login controller no longer builds against the reworked auth-session and login domain API. The session data now exposes the redirect target in record style, the login event factory has a different creation method, and external-service entries are read through a different accessor. The controller still calls the old names. It needs to be brought in line so the login flow works again and stays consistent with the other web handlers. That covers starting a login, redirecting unauthorized sessions, and listing external auth methods.

Today `LoginController` starts a login with `LoginEventFactory.of(request.getLogin())`. It then passes that to `context.getAuthData().startLogin(...)`. For unauthorized sessions it logs and redirects using `context.getAuthData().getRedirectUri()`. When it builds `AuthMethods.ExternalService` entries, it reads `s.getUserListId()` together with `s.getServiceId()`. The domain side has moved on. Other handlers already reach the redirect target through `context.getAuthData().redirectUri()`, as the new device-failure handler does, and they use `getAuthData()` rather than an `authSession()` accessor. The controller is now the odd one out and probably fails to compile.

The fix is to follow the domain's names rather than add adapters in the controller. I will call `LoginEventFactory.create(...)` and use `redirectUri()` in both the debug log and the `RedirectResponse`, so the logged URI and the redirect target stay identical. For external services I switch to `s.getUserId()`. That changes which identifier becomes the first argument of `ExternalService`, so I still need to check what that constructor's first parameter means and that the front end reading `AuthMethods` expects a user id there. `Messages` from `IMessageList` becomes a static import. That only compiles if it is a nested member, and I will confirm that.

Nothing else in the controller's flow changes. `redirectIfUnauthorized` still falls through to starting the login only when empty, and the event is still applied to the context. A test should pin down three things: the unauthorized redirect points at the session's stored redirect URI, a login request produces an applied start-login event, and the auth-methods response carries the expected identifier and service id for each external service.